While recognition runs over a batch, the collection progress saved on the batch (`eafc_collect_progress`) stays at 0 however many files are done. It should show the real share of files recognised, so users can follow long collection batches.

In the success branch, every time `j % 5 == 0`, the code builds the progress from `(j + 1) / fileIds.size()`. That is integer division, so it is 0 for every file before the last. The result is wrapped in a `BigDecimal` of scale 0 and passed to `divide(new BigDecimal(100), 5)`. That overload keeps the dividend's scale of 0, so even a value of 1 rounds back to 0. The saved progress is therefore always 0.

I'll multiply by 100 before the integer division, which gives a whole percentage truncated toward zero. Then I divide by 100 with an explicit scale of 2 and the same rounding mode (5). The stored value becomes a fraction such as 0.60. Because the dividend is a whole percent, dividing to two decimals is exact, so the rounding mode never takes effect. I'm keeping the fraction form (0 to 1) because the old code already divided by 100. Whatever reads or displays this field still needs a look to confirm it expects a fraction.

The save still happens only when `j % 5 == 0`. So the last file usually doesn't push the value to 1.00, and that part stays as it is. I'll also fix the comment so it names the rounding mode as the third argument. A test should pin down the stored values: with 10 files, 0.10 after j=0 and 0.60 after j=5. With 3 files, j=0 should give 0.33, which shows the truncation.